The leaderboard screen and the student payments screen need to work when reached through dependency injection. Today, nothing in the activity-scoped injection graph can fill in these fragments' dependencies, so they cannot be created and tested against the backend. Both should be injectable like the existing activities.

The ActivityComponent interface declares inject methods only for activities: RecommendBundleCourseActivity, AllFiltersActivity, RecommendCourseActivity and others. LeaderboardFragment and StudentPaymentsFragment have no entry points, so Dagger never generates members-injection for them. Any injected fields in those fragments would probably stay unset when LeaderBoardActivity or a host activity shows them. I'm adding inject(fragment: StudentPaymentsFragment) and inject(fragment: LeaderboardFragment) to the same component and importing both. A separate fragment subcomponent seems unnecessary when the existing component already provides what these fragments need.

The fragments themselves probably have to call the component's inject during attach. That still needs a look, because other files change along with this one. LeaderBoardActivity now builds fragments through companion factories such as LeaderboardFragment.newInstanceWithBatchTest and reads fragment.viewType. The Robolectric tests should pin down two things. First, the batch and institute tabs load ranks from the backend. Second, the batch filter narrows the institute list, and the payments tab opens under FragmentHostActivity.